The weapon factory classes don't build the weapons they are named after. Calling SwordFactory returns talons: sub-type 1, the TALON sub-type name, wearable only by job 2, with talon names such as the eagle, heartless, leopard and tarantula items. The real sword line (gladius, sword of the east, valor) sits in the dagger factory, and the pattern carries on across the other weapon factories. Anyone adding or tuning a weapon has to work out which class really holds it. I want SwordFactory to produce swords, with the talon line kept under a talon-named factory, and every item's stats, ids and descriptions left unchanged.

Today SwordFactory's shared template, newSwordBase, builds a talon. It sets sTyp 1, sTypNm TALON, wearJob "2,", money 49, an attack spread of 0.9 to 1.3, amSpd 0.4, aRng 10 and aSpd 72. Its attack bounds come from RateTables.pairRateA plus tierOneRate per level. The four public variants (basic, rare, heavy, simple) place their icons in column 0, which matches sTyp - 1. The sword definitions I actually want are in DaggerFactory. That template has sTyp 3, sTypNm SWORD, the 0.8 to 1.2 spread, aSpd 108 and the pairRateC/tierThreeRate tables, and its variants use icon column 2 with lgdIds 145, 154 and 103. So the class names are shifted by one relative to their contents, and this repeats down the weapon factories.

I don't want to change stats to match names. The safest fix is to move each block of definitions, unchanged, to the class that carries its name. The talon content goes verbatim into a new TalonFactory. That includes its lgdIds 101, 169, 144 and 152 and the comment saying findEquippedLevel matches on lgdId 101. SwordFactory then takes the current dagger content: createBasic as the gladius, createRare as the sword of the east, and createSimple as valor. DaggerFactory in turn takes the axe content, and the remaining factories shift the same way. Renaming the classes in place would be the other option. But each factory file would still hold another type's data under a name that later gets reused, so moving the bodies is clearer. Every value moves unchanged, so no item's ids, descriptions or numbers change.

Several things shift along with the content. SwordFactory loses createHeavy, because the sword line has only three variants. Any caller that used SwordFactory.createHeavy, or that relied on SwordFactory to hand out talons, has to switch to TalonFactory. I still need to check every call site, and any loot or shop table keyed by factory, to confirm it now gets the item type it expects. The template I bring across is named newDaggerBase, and its doc comment compares itself to "the sword's 0.9 to 1.3", which in this file really means the talon spread. Both are confusing here, so I want to read them once more before settling. The body itself needs no change.

The shared flow after the bounds stays the same. Above level 75 the bounds scale by 1.5% and 2% per level, and below 45 the weight is lv / 45 rounded to hundredths. ItemStats.rollItem(item, -2, 2) runs before pricing, and the price is then (money + round(att / (aSpd / 60))) times limiteLv. With aSpd 108 the divisor is 1.8, so an attack of 90 adds 50 before the multiply. The rare sword writes three lgdDesc lines, two of them built from lv, so lgdDesc must have at least three slots.

One edge case matters. findEquippedLevel returns the first lgdId match, so ids must stay distinct after the move. The talon ids (101, 169, 144, 152), the sword ids (145, 154, 103), the new dagger ids (147, 170, 153, 102) and the wand ids (157, 132, 106) don't overlap, and a test should keep it that way.

Tests should check, for each SwordFactory variant, that sTyp is 3, sTypNm is SWORD, wearJob is "1,2,3,4,", the icon column is 2, the row is num - 1, and the lgdIds are the expected ones. For TalonFactory they should check sTyp 1, TALON, wearJob "2,", icon column 0 and the four original ids. A fixed-level check against the pairRateC and tierThreeRate bounds, and against the aSpd 108 pricing, would catch template data crossing between files.